The view-binding classes look up their child views through an id class named `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is. The bindings should resolve each child through the normal generated resource ids, so they compile and find the right views.

In `SportModuleItemGatigueDetailBinding` the `missingId` block looks up `circle_point`, `tv_time`, `tv_value` and `view_line` in that order. Each id comes from `R.id_2`, which is an odd, nonstandard name. The resource ids generated for layouts live in `R.id`, so I am pointing every lookup there. The order and the early `break missingId` on the first null stay the same, and so does the comment saying later ids are never checked or reported. `viewLine` stays a plain `View`, so any view type carrying that id still matches. The same rename applies in the sibling bindings: stress detail, APG detail and error, weight dialogs, sleep error feedback, and the stress activity.

I am not touching the control flow, because the only fault is the id source. Other files probably reference `R.id_2` too, so the whole project needs a search for remaining uses. Those should be converted as well, or `R.id_2` removed entirely once nothing uses it. A test should inflate this layout and check that `bind` succeeds and returns the four views. It should also check that when one child is missing, the reported id is that child's `R.id` entry.